The transfer phase form on the poses page (the second phase tab) has two behaviours with no test coverage. First, if a factory reset is started from that form and then cancelled on the loading screen, the reload button should still bring the device's current values back into the sliders. Second, pressing the set button should save the slider values into the chosen patient profile without losing the patient's birth year. Both paths involve device sync and profile storage, so a silent regression could leave the sliders stale or damage patient data. Tests are wanted that pin both behaviours down.

The main screen test class already drives the app as a rehab user through `logInAsRehab()` and `enterDevice()`. It has a fake knee device that can be told `setParameter`, helpers like `dialog(LoadingScreen.class)`, `await`, `type`, `tabs()` and `page(n)`, and an existing check that factory presetting mode is cleared. What it lacks is any way into the transfer phase form. That form sits on the poses page, behind a nested TabLayout with the id `phasesTabs`. So I'll add a small private helper. It selects the fourth main tab (index 3), idles the host, selects the second tab of `phasesTabs`, idles again, and returns the view `transfer_phase_form`. Its doc comment will note that PosesTab2 shows this form. That needs the material TabLayout import.

For the cancelled reset, I'll click `button_reset` and wait until the LoadingScreen dialog shows `layout_second`. That is the stage where cancel is offered. Then I'll click `cancel_button` and assert the dialog is gone. The risk is that cancelling leaves the app in a state where device values no longer flow into the sliders, probably because some presetting flag or listener isn't reset. So after cancelling I'll set the knee's parameter 1 to 90, click `imageViewReload_Test`, and await the `editTextNumberSigned` inside `seekbar5` reading "90". I'm assuming parameter 1 maps to the weight slider in `seekbar5`, and I'll check that mapping against the device protocol. Using `await` rather than a plain assert covers the asynchronous read from the device.

For the save path, I'll type 90 into the weight field and click `button_set_assemble`. Then I'll read the "пациент" profile back through `LocalStorageUtils.readProfileFile`. The saved weight should be 90. `getPatYear` should still be 1980, which I take to be the seeded birth year of that test patient; I need to confirm where it's set up. The likely fault this guards against is the save building a fresh Profile from the sliders and dropping fields the form doesn't show. Asserting the untouched birth year catches exactly that. This test throws IOException because of the file read.

No production code changes here. These tests only pin down current behaviour, and if either fails, the fix belongs in the form's reset/cancel handling or its save logic.